The Robolectric test classes for the shop app have drifted into an untidy state. Several carry imports they never use. Their class comments open with internal "Jobs N" numbers that mean nothing to a reader. Many assertions read a label through a long cast-and-getText chain instead of the shared way the base class already offers for reading a view's text. I want these tests cleaned up. The class comments should describe only what each class covers, dead imports should go, and text reads should be written one consistent way. This is a readability cleanup, and no assertion should change meaning.

In this test class and its siblings, reading a label is written as a cast to TextView, then findViewById, getText and toString, nested inside assertEquals. In the my-tab test the tv_name header is read this way twice, once logged out ("登录 / 注册") and once after login ("小仙女"). The class also imports shadowOf, Bundle and the WeChat SDK's Build constant, and none of them is used. There is also a stray blank line after the back helper. The class Javadoc begins "Jobs 3, 4, 31, 34:", a tracking reference that says nothing about the tests themselves.

ShopTestBase already has a text helper. The goods-details test uses it with a view, for example text(item(...), R.id.tv_guest), while in the same file a private shown(activity, id) helper repeats the cast chain for activities. Rather than keep one-off helpers per class, I'll route every read through text(...), with a View in most places and an Activity in the details, catalog and settings tests. I still need to confirm that the base class accepts both argument types and that the Activity form behaves the same as findViewById on the activity, and if it doesn't, add that form there. Once the casts are gone, the TextView imports become dead in the my-tab, purchases, cart and details tests. The settings test may still need TextView or shadowOf for other reasons, so I'll check before touching its imports.

Some reads are less direct. In the cart test, the total comes from the tv_price inside the parent of tv_settlement, because rows have their own tv_price. That parent lookup has to stay, with only the final read passed to text. In the purchases test the label helper keeps its signature and only its body changes. The catalog test's fully qualified android.widget.TextView cast goes away along with the chain.

The Javadocs across the test classes lose their "Jobs" prefixes and keep the feature descriptions word for word. Nothing here should change behaviour. The check that matters is that every assertion still compares the same string against the same view id and still passes. This includes the login header before and after WeChat login, the cart total, order labels, and the cache size reading "0.00KB" after clearing. Compiling with the unused imports gone also confirms that nothing depended on them.